The emoji option panel decides which background adapter to show by comparing its AR mode to bare numbers, 2 and 1. The field's initial value and the doc comment use those numbers too. A reader cannot tell which camera modes they stand for, and the panel can silently drift out of sync if the mode values are ever defined differently elsewhere. The comparisons should refer to the project's named camera modes, with no change in behaviour.

Today `arMode` starts at 2, and `setAdapter` picks `backgroundAdapter` when the mode is 2 and `sceneAdapter` when it is 1. Any other value keeps whatever `selectedAdapter` was before. The field's doc comment and the inline comment in `setAdapter` repeat the bare numbers, so the meaning lives only in the reader's memory. The camera settings interface is probably where the canonical mode values are defined. The comments already tie mode 2 to the background adapter and mode 1 to the scene adapter, which fits mask mode and scene mode. I'll confirm in `CameraSettings` that `MODE_MASK` is 2 and `MODE_SCENE` is 1 before relying on that.

I'll import `CameraSettings` and use `MODE_MASK` for the initial value and the first branch, and `MODE_SCENE` for the second branch. I'll also reword both comments to name the constants. I'm not introducing local constants or an enum in this class. That would just create a second source of truth, when the point is to follow the shared definition. The fall-through behaviour for other modes stays as it is, and so does the tablet-UX branch after it. No other file needs to change.

Behaviour must stay identical. A test should check two things. First, a freshly constructed panel binds `backgroundAdapter`. Second, switching the mode to `MODE_SCENE` and calling `setAdapter` binds `sceneAdapter`, while an unrelated mode value leaves the previous adapter in place.